The item slot's quantity field is called typeId, yet it holds how many of an item the player carries. It is saved and loaded as a stack size, shown as "xN" in the item list, and decremented when a potion is used. The misleading name makes the inventory and save code hard to read. It should be renamed to say what it holds, with no change in behaviour.

ItemSlot has an int typeId beside itemId. Every use treats it as a quantity. createEffect starts it at 1, and addItemEffect increments it when the same item is picked up again. The save manager writes and reads it as a short after the item id. ItemListMenu appends "x" plus the value when it is not 1. Unit decrements it when an item is used and clears the active slot once it reaches zero. It also subtracts the required number of stones and compares the value against 10. Nothing uses it as a type, so I'll rename it to count. I won't add a separate field, because a second field would duplicate state and the save format would have to change.

The rename touches ItemSlot, GameData, SaveManager, GameScreen, ItemListMenu and Unit. The tests reach fields by string name through reflection, so the compiler won't catch those uses. In this test I'll update every "typeId" lookup to "count": the stone count going from 5 to 3, the potion counts dropping by one, and the last potion emptying slot 0. SaveSlotTest and StageTest need the same edit. The assertions should pin down unchanged behaviour under the new name.